The resource disk-cache lookup code does not build. Its imports use bare package names like load.Key and model.ModelLoader instead of the real com.bumptech.glide packages. It also reaches into the Glide context's array pool through a field rather than its accessor. Make it compile against the actual library.

In ResourceCacheGenerator, the imports of DataSource, Key, Transformation and ModelLoader point at short packages such as load and model. These do not match where those types live. The file already imports DataFetcher from com.bumptech.glide.load.data, so the intended root is clear. The key construction also reads helper.glideContext.arrayPool directly. I want to go through getArrayPool() instead, which the context presumably exposes, rather than widen field access.

The same broken prefixes show up in ResourceCacheKey and in the per-LoadData callback class. Those get fixed together. ArrayPool belongs under load.engine.bitmap_recycle. ResourceCacheKey's buffer borrow changes from a casting obtain() to getExact(8, byte[].class), which fits the 8 bytes putInt writes for width and height. The key's fields and digest order stay untouched, so existing cache entries still resolve. I still need a look at the remaining files for leftover short imports. A test should check that two keys built from the same inputs give identical digests, so pool usage doesn't change the stored key.